The web page asks the app to open Mobile Taobao (with the promo code already on the clipboard) and to share a page. Today the app has no way to do either. If Taobao is not installed, the user should get a short notice instead of a crash or silence. Sharing should offer the phone's own share sheet with the title, message and link.

The string utility class holds small helpers, such as clipboard access and building the encrypted request params from a JSON object. It has nothing for starting another app or sharing. The bridge code that handles page requests probably wants to call shared helpers for both actions, so I'm adding them here as static methods that take a Context.

For opening Taobao, I ask the package manager for the launch intent of "com.taobao.taobao". That call returns null when the app is not installed, so null is the edge case. On null I show a short Toast from a new no_taobao string resource. Otherwise I start the intent. For sharing, I use an ACTION_SEND text/plain intent wrapped in a chooser titled with a new share_to string. The title goes into EXTRA_SUBJECT, and the message and url go together in EXTRA_TEXT. I use the system share sheet rather than the Umeng share SDK the project also uses. The imgUrl parameter is accepted but not used yet. Both string resources still need to be added.

Tests should check two things. When Taobao is missing, the Toast text must be no_taobao's. The started activity must be a chooser whose inner intent carries the subject and the text "message url".